The canvases that take a `Pet` each store it under a different field name. The strength game calls it `inventory`, the bounce game calls it `saveData`, and the shop calls it `wallet`. Each name describes only one use of the same object, which makes the code harder to read and search. All of these canvases should refer to it consistently as the pet. Behaviour must not change.

In `StrengthGameCanvas`, the `Pet` passed to the constructor is stored in a private field named `inventory`, and the constructor parameter has the same name. Two methods use that field. The reset logic calls `getItemCountByName("running shoes")` on it, and the end-of-game handler calls `exercise(workout)` and `addMoney(money)` on it. So the object is not just an inventory. It also holds fitness state and money. `BounceCanvas` and `ShopCanvas` have the same problem under the names `saveData` and `wallet`. I'll rename the field to `pet` in all three classes, and the constructor parameter to `pet` in `StrengthGameCanvas`. The constructor signature already names its parameter `pet` in the other two, so this also aligns them.

This is a pure rename of private fields and constructor parameter names, so callers outside these classes are unaffected. Positional constructor arguments don't depend on parameter names. The one risk is shadowing. With both the parameter and the field called `pet`, the assignment must keep the `this.` qualifier, and it does. I'll make sure every use of the old names in each class is updated. The field is private, so no other file should reference it. No new test logic is needed. A check that buying an item, finishing a strength workout, and ending a bounce game still update money and item counts as before would pin down that nothing changed.